Adding an item to the cart from the callback dispatcher first fetches current goods prices, but that call still goes through the old request helper and an unclear chain of mapping steps. It should use the app's networking layer like the rest of the code, so the price request and its response handling are readable and maintainable.

Right now the dispatcher builds the "/appv2/goods/prices" request with RequestBuilder.create and sets requestType to 1 and cacheMode to 2. It adds goods_id as a parameter and then chains build().d(r5.c_2(2)).d(sf.a_2.b) before subscribing the AddressOrderSubscriber on the main thread with .f(observer). What those two .d calls do is unclear from the names, which makes the step that maps the prices response hard to follow or change. I am moving this onto ApiRequest.forModule with method, cacheMode and putParam, then createObservable(). The mapping becomes map(GoodsServicePopupLoader()) and map(ResponseMapper.GOODS_MAPPER), and a normal subscribe(observer) replaces .f. I am keeping the same path, method value 1, cache mode 2, the goods_id parameter, and the io/main-thread scheduling, so behaviour should not change.

The RequestBuilder import goes away and three imports come in. The goodsrecommend.RecommendGoodsFragment import becomes an alias for androidx Fragment, and its uses still need a check. I also need to confirm that GoodsServicePopupLoader and GOODS_MAPPER really match the two old mapping steps and leave the result type AddressOrderSubscriber expects. A test should check that a non-null item triggers the request with goods_id and reaches the observer. It should also check that a null item makes no request.